When a download finishes, the offline source config only carries the URL, type, licence, cache directory, track state file and the restrict-to-offline flag. Everything else set on the original source config is missing: title, description, poster, subtitles, thumbnail track, DRM config, start offset, codec priorities and metadata. It is also lost when the offline source config goes through JSON. Apps that play downloaded content then show no title or poster and start from the wrong position. The offline source should keep the source config's values, and they should survive a serialization round trip.

Right now the surrogate that backs OfflineSourceConfig serialization holds only the four URL fields, drmId, the cache directory path, the track state file path and isRestrictToOffline. The secondary constructor already takes title, description, poster, options, subtitles, thumbnail, DRM config, codec priorities, metadata and the VR config. It drops all of them, which is why it carries the UNUSED_PARAMETER suppression. Any JSON written from an OfflineSourceConfig therefore loses those values, and the deserializer has nothing to restore them from. Separately, the download controller builds the offline config from url, type, licence and the two files, so the values are never present even before serialization.

I want the surrogate to carry the same fields the regular source surrogate handles. I'll reuse SourceOptionsSurrogate for start offset, timeline reference and isPosterPersistent, and reuse the existing subtitle, thumbnail and DRM serializers rather than writing new ones. VrConfig stays @Transient with a default, matching how it probably isn't persisted for normal sources either. Each new field gets a default so that older JSON without them still decodes. Once every parameter is used, the suppression can go. On decoding, the serializer has to copy these values back onto the new config. Poster persistence should fall back to false when the options carry none. The controller should copy the source config's values onto the offline config it returns.

Tests should pin down two things. A round trip through JSON keeps title, the Widevine licence URL and a start offset. A completed progressive download's offline source keeps the original title and DRM config.